Several names in the family history screen say the wrong thing. The doctor's title, such as "Dr", sits in a variable called Suffix. The joined list of specialities is called SpecialityDegree. The boolean that setHealthData checks is called fromSocket, and its doc comment speaks of a "socket path", while the flag probably just tells whether the health data arrived successfully. Anyone reading or calling this code is led astray. I want these names, and the doc comment, to describe what the values actually hold, written in normal Java style. Nothing the screen does should change.

When the fragment fills the doctor header, it reads the listing bean's title into a local named Suffix. If the title is null, that local stays empty. It then formats title, first name and last name with single spaces and trims the result, so a missing title leaves no leading space. Next it builds the specialities into a StringBuilder named SpecialityDegree, putting " | " before every entry except the first. A null speciality list leaves the text empty. Last, setHealthData takes a boolean called fromSocket. When that flag is false, a null singleton or a null response shows the no-internet info view with code 600 and keeps the previous data. Otherwise the data is stored and rendered without that check.

Nothing here is broken at runtime. The problem is that the names mislead. A title comes before the name, so Suffix is backwards. The builder holds only specialities, no degree; the degree goes into mTvEducation separately. Both locals also start with a capital letter, which in Java reads like a type. The fromSocket name and the "socket path" wording in the doc comment describe the flag as where the data came from. The branch reads more like "did this succeed", so I plan to call the flag success and rewrite the comment around success being false or true. That reading is an inference, so before I rely on it I still need to check each call site of setHealthData and confirm that the values passed in really mean success.

I am keeping this to renames. The block calls detailSingleton.getListingBean(mContext) over and over, and pulling it into one local would be an obvious cleanup. But that changes how many times the bean is looked up. It also mixes a structural edit into what should be a pure naming change, so I am leaving it for another time. I am also not reworking the speciality loop into a separator variable like the other screens use. The i == 0 check already gives the same output.

The behaviour has to stay exactly the same. A null title still gives an empty string. The format plus trim still drops the leading space. The " | " joining and the null-list case are untouched. In setHealthData only the parameter name and the comment change. The condition, the 600 code, the no-internet drawable and the message strings all stay as they are. Java parameter names are not part of a method's signature, so callers that pass the boolean by position compile unchanged.

The same kind of naming fix belongs in the sibling code, so the app reads consistently. In SelectedPharmacyActivity, profile becomes title, and the getDataFromDataBase flag becomes isRetry. In MyHealthOptionsAdapter, moreOptions becomes options. In PharmacyAdapter, the subscriber method getTitle becomes onMarkerTitleSelected. That one is safe to rename only if the bus dispatches on the @Subscribe annotation and the event type rather than the method name, which I should confirm. The HealthAction event local in LifestyleFragment becomes healthAction, and append in HealthHistoryFragment becomes separator.

Tests should pin the unchanged output. An empty or null title with names "a" and "b" should give "A B". Three specialities should join as "A | B | C", and a null list should leave the text empty. Calling setHealthData with false and a null singleton should show the no-internet view and keep the previous content. For PharmacyAdapter, a test should check that posting an ActivityAdapterAction event still reaches the renamed subscriber.